The token validation interceptor base class declares its session and auth header getters with a type named `bo8` and reads them through `c()` and `d()`. These names are unclear and don't match the standard pair type used elsewhere. Subclasses and readers should see an ordinary two-value pair with named first and second members. The header behaviour must stay the same.

`BaseTokenValidationInterceptor` has two abstract methods, `getSessionHeader()` and `getAuthHeader()`, that return `bo8<String?, String?>`. When the request is rebuilt, it takes the header name from `c()` and the value from `d()`. It removes any existing header with that name, then adds it back with the value or an empty string if the value is null. The opaque type and accessors hide the fact that this is just a name/value pair. Related code is moving to Kotlin's `Pair` and `Triple`, for example `getStatusTriple` and the analytics call in `ChildrenNotAccountHolderFragment`. So I'll switch both signatures to `Pair<String?, String?>` and use `.first` and `.second`.

The remove-then-add order stays as it is, so each name still ends up with exactly one header, and a null value still becomes "". Every subclass that overrides these getters has to change its return type too, and I still need to find and update those. A test should check that a request that already carries the session and auth headers leaves with exactly one of each, holding the new values, and that a null value is sent as an empty string.